The email verification presenter for the secondary verification flow still gets its request configuration the old way, through `RequestConfig.getConfig()`. The rest of the account UI now takes config from the single shared `RequestConfig` instance. This presenter should do the same, so its email-send and verify requests use the same configuration as every other screen. Otherwise it drifts out of step with the other flows or stops compiling.

`VerifySecWayEmailPresenter` builds two `ApiRequest`s. One sends the email code and one runs the verify call, and both pass `RequestConfig.getConfig()`. Other presenters, such as `SmsVerifyPresenter`, `EmailRegisterPresenter` and `FindPwdOtherPresenter`, are moving from `getConfig()` or `getDefault()` to `RequestConfig.getInstance()`. `HttpClient` now reads the app id from `RequestConfig.getInstance()` as well, instead of from `ClientConfig`. So this file needs the same change at both call sites. If it keeps calling an accessor that other code has stopped using, the build probably breaks, or it ends up reading a different config object.

Nothing else here changes. The loading-dialog handling, the `sendingEmail` and `verifying` guards, and the response handlers stay the same. I should search the rest of the project for any leftover `getConfig()` or `getDefault()` callers. A useful test is that both requests from this presenter carry the same app id and config as requests from the other presenters.